The FAQ caching code in ContentFetchTask opens its preferences file with a bare numeric mode of 0. A reader cannot tell at a glance which access mode is meant. The call sites should state plainly that the FAQ cache file is private to the app, with behaviour unchanged.

When the query is the empty string, ContentFetchTask caches the FAQ response. It makes two separate edits to the "FAQ_FILE" preferences: one puts the current time under "FAQ_TIMESTAMP_KEY" and the other puts the body under "FAQ_CACHED_KEY". Both get the file through getSharedPreferences with a literal 0. The comment above already calls it a private preferences file. The literal hides that intent, and it invites someone to "fix" it to another value. Swapping in Context.MODE_PRIVATE, which is 0, keeps the runtime behaviour exactly the same and makes the code agree with the comment.

I am not merging the two edits into one editor or pulling the file name out into a constant. That would go past a readability change. Other code that reads "FAQ_FILE" probably uses the same literal and still needs a look so it stays consistent. A test only needs to pin down that an empty query still writes both keys to "FAQ_FILE", and that the cached body and timestamp can be read back.